The payment message classes don't agree on a single protocol vocabulary. Each one imports its message, reader, registry, printer and text-writer types from a different package, and the same operation goes by different names in different classes: serializeFields in some, writeBody in others. The Apple Pay payment order should match the rest of the payment API. It should build against the consolidated protocol, printing and text packages and use the common names for writing fields and appending text. Its output must not change: the same text form and the same wire fields, including the token data at field 19.

ApplePayPaymentOrder now imports ExtensionRegistry, Message2, MessageHelper and Reader2 from proto.wire, and FieldPrinter and TextWriter from app.printing and app.text. Its field writer is serializeFields, and writeTo calls it after writing the id as field 1. The toString-style appendTo uses output.write. Other classes are moving to the protocol, printing and text packages. PaymentAccount, PixPaymentOrder and TopUpRequest name the field writer writeFields, and TextWriter output goes through append. This class has to follow so it still overrides its parent. If PaymentOrder's method is renamed and this one isn't, the @Override on serializeFields stops compiling. The super call also has to point at writeFields.

I'm only changing names. I'm not adding a bridging alias or keeping the old method as a delegate. An alias would leave two names for one operation, which is exactly the inconsistency we're removing. The exclusion logic stays as it is. When excludeClass names this class, it is cleared to null before the parent writes. Field 19 is written only when excludeClass is null and applePayTokenData is non-null. writeTo still handles null or this class itself, and hands any other class up to super. appendTo keeps its "ApiApplePayPaymentOrder{" prefix and the "..}" close when the item source already has items.

Other things need checking too. PaymentOrder itself needs the matching rename, and I should look for any remaining callers of serializeFields across the package. I don't know what the i_2.u helper that builds the FieldPrinter expects under the new TextWriter type, so that needs a check as well. For tests, I'd pin the serialized bytes for an order with and without token data. I'd also cover writeTo with this class as the exclude class, and with PaymentOrder as the exclude class, which should drop field 19. Finally, I'd check the exact appendTo text in both the has-items case and the empty case.